The scanned-result screen misbehaves for products and exports. For product barcodes it shows the Open Food Facts section whether or not that setting is on, and never looks the product up. The product details button and the ISBN code preview do nothing when tapped. Saving from the Export popup can write the wrong format (TXT versus CSV), and the export folder is never set. The menus can also act before the item is loaded from the database. The screen should do the look-up only when the setting is on and behave predictably.

Right now the activity keeps `exportFile`, `csvDataFile` and `savedFile` as nullable fields, and `onCreate` never assigns them. In `setResultView` the food-fact stub is made visible for type 5 or any of the product formats 32, 64, 512 and 1024. Nothing checks the "food_fact_check" preference, and no request goes out, so the section appears with nothing behind it. There is no API view model at all. `food_fact_details_btn` and `view_qr_Barcode_isbn` get no click listeners. Until the DAO read on the IO coroutine finishes, `historyModel` holds whatever it had before, and the more/export menus can run against it.

The export popup takes a boolean named `csv` and passes `!csv` on as the TXT flag, both to `SaveCsvCallback` and to `saveScanDataToFile` for Share. I probably need to check the callers of `createPopupWindow`. If they pass true for the TXT entry, TXT and CSV come out swapped. I'll rename the parameter to `isTxt` and pass it straight through, so true means TXT everywhere. I'll do the same in the fragment's `buildPopup`, and every call site has to agree with the new meaning.

For saving, I'll drop the two nested classes that captured the item in a lambda. The popup will store the request in `pendingItem`, `pendingSaved` and `pendingTxt`, then ask for permission through `StoragePermissionCallback`. On a grant, that callback calls a companion `saveScanResult`, which dismisses both popups, returns early if nothing is pending, and runs `SaveScannedInfoJob` on IO. A null item falls back to `HistoryModel(null, null, dateTime)`, so a save can still go through before the row loads. I still need to confirm that `SaveScannedInfoJob` logs the "more_save_as_txt"/"more_save_as_csv" events and shows the saved or "Something went wrong" toasts that `SaveCsvCoroutine` used to show. Otherwise the user loses that feedback.

In `onCreate` I'll point all three file fields at a "QR Scanner" folder under the public Downloads directory. I'll also build `apiViewModel` through `ViewModelProvider` with `ApiViewModelFactory(application)`, before `bindViews`. In `loadItem` I'll set `historyModel` to a placeholder before the database read, so the menus always have a model. After the result type is resolved, the stub is shown and `fetchResult(code)` is called only when the code is a product, the preference is on and the view model exists. A `Timer` then schedules `ActivityRefreshTask` after 500 ms. I need to look at how that task picks up the answer and fills `baseProduct`. I'm keeping the visibility change out of `setResultView` so that it has exactly one gate.

The details button shows a "No Data Available" toast when `baseProduct?.product` is null, and opens `ProductDetailsDialog` otherwise. The ISBN preview reuses the same `ViewClickHandler(this, 5)` as the code image. The fragment needs matching work. There, fresh view models are made per result through the factory so an earlier scan's answer is not replayed, and a failed look-up still runs `ScanResultHandler` so the result is set up and saved.

A test should pin down several things. With the preference off, a product barcode leaves the stub hidden and never calls `fetchResult`. With it on, the call happens. Choosing TXT in the export popup yields a TXT file, and CSV yields a CSV, for both Save and Share. Save before the database read completes still writes a file. Denying permission writes nothing. The details button shows the toast with no product loaded and the dialog once one is.